The colour-code helper calls string, array and logging helpers through names like j_2.q, g_2.s and n.a.a.b. Nobody can tell what these do, and they don't line up with the Kotlin standard library or the logger the rest of the project uses. I want the class to use the real library calls and keep the same behaviour. I also want Java callers to be able to reach the singleton as `instance` as well as `INSTANCE`.

Today findColor walks the colours and returns the first one whose name j_2.q accepts against the requested name, with a true flag. The doc comment and that flag suggest a case-insensitive equality check, so I map it to StringsKt.equals(..., true). If nothing matches, it still throws DataFormatException. getSet1 then takes the first letters of AntiqueWhite, Ecru and Silver and joins them through g_2.s, whose argument list is a bare run of empties, nulls and trailing numbers. I'll call ArraysKt.joinToString with explicit arguments instead: empty separator, prefix and postfix, no limit (-1), "..." as the truncation text and no transform. With only three elements and no limit, the result is the three letters joined together. The catch block keeps the code as "" on failure and only logs, now through timber.log.Timber.e.

The companion files move to Timber and kotlin.* names too, and AnalyticsDispatcher gains INSTANCE and instance aliases. So I add a static `instance` that points at INSTANCE here as well, rather than renaming the existing field, because callers of INSTANCE must keep working. Other callers of the old helper names still need a look. A test should check that lookup ignores case, that known colours give the three-letter code, and that a missing colour gives an empty string.